The doctor list screen has several rough edges. If departments have not loaded yet, pull-to-refresh never finishes the spinner and never tries to load them again. Tapping a filter still opens the picker even when it says "未获取到选择条件". Picking a department from the picker can push the "更多" tag out of the quick tags. Errors from one request fail silently. Each of these should behave sensibly and tell the user what went wrong.

In the refresh path, getDataFromServer(false) runs only when departments is non-null. When it is null nothing happens, so the spinner on srlDoctor keeps spinning and the department list is never fetched again. In that branch I'll call srlDoctor.finishRefresh(0) and then getRecommendDepartment() so the user gets a retry. In onViewClicked, the toast for a null chooseConditionBean is shown and then pickerView.show() runs anyway, and the existing comment calls that intended. I'll return right after the toast and change the comment to match. I'm not loading the conditions on tap; the toast plus an early return is enough. In one request's onError callback, whose enclosing method I'll confirm, the handler is empty. I'll show the error text with ToastUtil.

The tag problem is in the picker callback. When the chosen department is not already a tag, the code removes the last entry and inserts the choice at index 0. If the last entry is the "更多" placeholder, that placeholder is what gets dropped. I'll check whether the last element equals "更多" and, if so, remove the one before it instead. This assumes at least two entries when "更多" is present; I'll look at how the tag list is built to confirm that. A test should check three things: "更多" stays last after a new department is chosen, the refresh spinner stops when departments is null, and the picker does not open without conditions.